In my orders, after switching to the shop tab and back to the prescription tab, the list stays wrong. It either keeps showing shop orders or shows prescription orders twice. Each tab should show its own orders again, each order once.

Both tabs share one RecyclerView, `rcview`. `onTabSelect` sets `isFirst` to true and `pages` to 1 and refetches, but it neither clears `rows_prug`/`rows_shop` nor puts the tab's adapter back. In the prescription reply, the adapter is created and attached only when `productAdapter` is null. On a return visit it is never reattached, so `rcview` probably still holds `shoppingAdapter`. Page 1 is also added again onto the old accumulated `rows_prug`, which duplicates rows.

I could attach the adapter on every reply, or build a fresh adapter per tab switch. Instead, in `onTabSelect` I clear the tab's list and call `setAdapter` with its existing adapter. This keeps the create-once logic in the reply. On the first visit the adapter is still null, so `rcview` is left without one until the reply creates and attaches it. The comment in the reply needs updating to say that `onTabSelect` also attaches the adapter. A test should switch to the shop tab, come back, and check that the prescription text reappears and the item count equals the first count.